Paying for an order with account balance has several rough edges. Tapping the balance-payment path can crash when the account's money info has not loaded. The verification-code request sends whatever phone number sits in the money info, even though the screen checks a separate phone field first, so the check and the request can disagree. The points-to-money conversion should use the project's standard price formatting. The payment screen should not crash, should send the verified phone number, and should show point deductions in the standard price format.

When balance payment is chosen, the click handler refuses payment if mMoneyInfo.getMoney() is 0 and no points were entered. It dereferences mMoneyInfo without a check, but that field is assigned straight from the response's money info, and the response handler itself guards against that being null. So a null mMoneyInfo is possible, and the click would then throw. I'll add a null check to the condition so a missing money info simply skips that early refusal.

The verification-code method checks that mPhone is not empty but then passes mMoneyInfo.getPhone() to getVerifyCode. Those are two different sources, so the empty-check can pass while a null or stale number is sent, or mMoneyInfo is null and it crashes. I'll send mPhone, and set mPhone from the money info's phone inside the non-null branch of the response handler. That way the value checked is the value sent. I still need to see whether mPhone is written anywhere else, such as a user profile or an input field. If it is, the response handler will now overwrite it, and I should confirm that is acceptable.

For points, 100 points equal 1 yuan, so pointMoney is mUsePoint * 0.01. It is then round-tripped through a string with formatNumTwo and Double.valueOf. I'd rather use NumberUtils.format2Price directly, assuming it returns a double rounded to two places; I'll verify its signature. A test should cover a balance click with null money info (no crash), a phone of empty versus present after the response loads, and 1234 points giving 12.34.